The view-lookup helper class is being renamed project-wide. Every caller that still refers to the old `ViewLookup` name, including the answer-view setup in `DialogClickHandler3`, has to point at the new name. Otherwise the build breaks and the response and percent views stop resolving.

In `DialogClickHandler3`, while it builds each answer view, the code sets the active paint's color and stroke width. It then resolves `responseView` and `percentView` through `ViewLookup.findView` with `R.id.response` and `R.id.percent`, and only after that calls `setAnswer`. The helper class is moving to the name `ViewLookupUtils`, and many call sites move with it: `findTextView`, `requireChild`, `requireView`, `requireViewById`, `resolve`, `findViewStub`, `getDefault`, `getContext`, `findById`. This file's two `findView` calls are the ones left here. I switch only the class qualifier and keep the method name, arguments and ids as they are.

Those two lookups have to happen before `setAnswer`, and the order stays the same. I could keep a forwarding `ViewLookup` alias, but a straight rename is cleaner. I still need to search the whole project for any leftover `ViewLookup.` references, since the remaining files have to compile too. The test to rely on is that the build succeeds and that an answer view still shows its response and percent after binding.